When a launcher list is filtered to service launchers only, external launchers are not handled correctly. The non-service filter already counts every external launcher as non-service. The service filter should exclude external launchers so the two lists never overlap and external entries do not cause errors.

Right now SERVICE_LAUNCHERS calls config.getExeConfig().getExecutableSettings().getLauncherType() on every config and compares it to LauncherType.SERVICE. NON_SERVICE_LAUNCHERS, however, short-circuits on config.isExternal() and treats any external launcher as non-service before it looks at the exe config. So the two filters disagree. An external launcher could pass both filters, and its exe config may not be meaningful or may not even be present, which probably means a null path or a wrong classification.

The fix is to mirror that guard: require !config.isExternal() before checking the launcher type. The two filters then become exact complements. I'm guarding here rather than changing how external configs expose their exe config because the neighboring filter already sets the convention. A test should show that an external launcher appears only under the non-service filter, that internal service launchers still match the service filter, and that ALL_LAUNCHERS is unchanged.